Screen names and event types for analytics are nested inside the tracking helper class. Every fragment and activity that reports a screen or sends an event has to reach through that helper's internals to do it: the analytics settings screen, splash, post-landing, and both login activities. Screens and events should be standalone tracking types that callers can reference directly. That keeps the helper focused on sending data and lets the vocabulary of tracked screens and events change on its own. What is reported, and when, must not change.

Right now `getScreenName()` in this fragment returns `TrackingHelper.Screen.PRIVACY_PROTECTION`. The analytics switch handler calls `trackingHelper.sendEvent(TrackingHelper.Event.ANALYTICS_SWITCH, ...)` with "no" or "yes". Both types are nested in `TrackingHelper`. So every screen-reporting class is tied to the helper's inner structure, even when it only needs the enum constant.

I'm moving them to top-level `TrackingScreen` and `TrackingEvent` in the same tracking package and keeping the constant names. Each call site then only changes its type reference. I could have left type aliases or nested re-exports inside `TrackingHelper`, but Java has no aliases. Keeping duplicate nested enums would mean two types that don't match each other. A clean move is simpler.

The base `getScreenName()` declaration, probably in `InjectingFragment` and `InjectingActivity`, must change its return type too, or the overrides won't compile. `TrackingHelper.sendEvent` and whatever consumes screen names need the new parameter types. Every other subclass overriding `getScreenName()` needs the same edit, including ones I haven't touched yet. I'm keeping the `TrackingHelper` import because the injected field still uses it.

Behaviour must stay identical. In this fragment the "no" event still goes out before the opt-out is stored and applied to GoogleAnalytics, and the "yes" event only after opting in. Constants like `DO_NOT_TRACK` have to keep their meaning. A test should check that each screen returns the same constant as before. It should also check that `sendEvent` receives the same event and parameter map, in the same order, around the opt-out change.